The key handling in DCWasabi and MenuScreen compares key codes against bare numbers such as 50, 53, 42 and 35. A reader has to know that these are the character codes of the phone keypad to tell which key does what. Only one spot carries a comment that explains the numbers, and it is easy to misread. I want every keypad comparison to name the key it means, so that movement, fire, the mission grid and the menu shortcuts can be read and checked at a glance. Game behaviour must not change. Any fields in DCWasabi that nothing uses should also go.

Today the in-game handler in DCWasabi reads the keypad with literals. 50, 54, 56 and 52 set the player's movement direction in params[8], and often the facing in params[7]. 53 is the action key, and it also skips a paused cinematic. 48 puts the player into state 5. 42 and 35 are extra keys that only work once flashLimit has reached 65535. The mission-select grid uses the same four digit codes to step currentRow and currentCol, with wrapping. In the key event path, startKeyDown tests the mapped key against 53. A menu key sequence is matched on the raw key against several digit codes. MenuScreen has three switch statements that accept 53 next to the negative soft-key codes. Nothing is broken. The trouble is that the numbers hide their meaning, and the one comment that explains them has to translate "50" into "2" by hand.

MIDP already names these keys. Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are the standard keypad codes, and their values are exactly the character codes now written out: '0' through '9' map to 48 through 57, '*' is 42 and '#' is 35. So I plan to import javax.microedition.lcdui.Canvas in both files and swap each literal for its constant. I prefer this to adding my own named constants inside DCWasabi. A private set of KEY_ fields would repeat what the platform defines, and it could drift. The Canvas names are also what any MIDP developer already expects to read. Once the constants are in, the explaining comment before the direction block shrinks to plain key names.

The Canvas constants are static final ints, so they are compile-time constants. That means they are legal as case labels in MenuScreen's switch statements, and the compiled comparisons stay exactly the same. The negative labels -21, -6 and -5 are device-specific soft-key codes, and MIDP has no standard constant for them. I leave them as they are rather than invent names for them. Leaving them also keeps this change strictly about the standard keypad. GameCanvas.mapKeyCode stays untouched, and so does the choice between the raw key and mappedKey at each site. The menu sequence keeps matching on the raw key, as its comment notes.

While I am working in DCWasabi I also want to drop three private static fields: frameTime2, lPadEvent and alf. They look unused. Because they are private, the compiler will catch any remaining reference in the class, so removing them is low risk. I still need to build to confirm it. I will not touch the neighbouring fields such as frameCount and lastFrameTime.

I also need to check that every comparison really is against one of these keypad codes and not some other value that happens to share the number. Each site I plan to change tests keyCode, key or mappedKey, so they all qualify. Any other literal 53 or 50 in the file that is not a key comparison must stay a number. I will search the project for other key-handling code that still uses bare codes, since MenuScreen is probably not the only other reader of key events.

The tests should pin down that behaviour is identical. The digits 2, 6, 8 and 4 should still set direction and facing to 0, 2, 4 and 6, and 5 should still trigger the action and skip cinematics. 0 should still enter state 5. Star and pound should act only after flashLimit reaches 65535. The mission grid should still wrap the same way. The MenuScreen entries should still respond to 5 as well as the soft keys. The simplest check is a build plus a pass through the menus and one mission on the emulator.